Every fragment that listens to engagement updates from EngagementViewModel names its observer something different and often misleading, such as "androidViewsObserver", "tour" or "nameObserver". This makes the shared pattern hard to recognise and search for. The observer names should be consistent and descriptive across these fragments.

In NormalFragment the observer for mModel.getUpdatedEngagement() is called androidViewsObserver. The name has nothing to do with what it does, which is to react to a LiveEngagementModel and reset to page 1 so the response replaces the list. The other engagement fragments have the same problem under different names: tour, gUpdatesEngagement, engageModel, modelObservable, listUserFullUpdate, nameObserver, liveEngagementModelMutableLiveData and sendProductModelObserver. Some of these even suggest a LiveData or a model rather than an Observer.

I'm using one name, engagementModelObserver, in every fragment so a single search finds all the registrations. I'm not pulling the observers out into a shared helper, because each onChanged body is different. This is a rename of a local variable only. The declaration and the observe(getViewLifecycleOwner(), ...) call have to change together, and nothing else moves: behaviour, lifecycle ownership and the onChanged logic stay as they are. The fragments not covered here still need a look for the same inconsistency. No new test is needed beyond the code still compiling.